The generated data-binding class for the game player login record filter no longer matches the rest of the workbench module. It still refers to view fields and a click-listener helper by names that the binding base class and the listener package no longer use, so the module does not build and the filter screen cannot be used. The filter should work as before. The login IP, player name, time range and three selectors should stay in two-way sync with the view model, and the reset and search buttons should reach the bound click handler.

Today the implementation tags each view in its constructor and builds two click callbacks, with ids 1 and 2, through `OnItemClickListener`. Under the 0x1000L dirty flag, `executeBindings` attaches the button clicks and the value and selection change listeners. It then pushes view-model values to the views under their own masks, and each selector gets its options before its selected item. The inverse listeners read the current value back out of a view and write it into the matching view-model field. All of this goes through the fields declared on `WorkbenchFragmentGamePlayerLoginRecordFilterBinding`: `leftButton`, `rightButton`, `accountInput`, `playerInput`, `rootLayout`, `timeRangeField`, `typeSelect`, `statusSelect` and `platformSelect`.

The problem is that those field names and the listener helper have moved under this class. The base binding's fields now follow new view ids. The click wrapper now lives in `com.galrator.oa.workbench.listener` as `ItemClickWrapper`, with the callback interface `OnItemClickListener2`. The same kind of renaming runs through the other workbench screens. Their activities are switching to new binding field names and new setters such as `setClickListener` and `setClickHandler`, and view-model accessors are moving to `getSelectedField`. This file just has to follow along.

I'll keep the structure as it is and only retarget the references. The fields belong to the base class, so I can't alias them here. The dirty-flag masks and the order of the bindings already encode the correct update sequence, so I leave them alone. The mapping becomes: `resetButton` and `searchButton` for the two buttons, `loginIpInput` and `playerNameInput` for the text inputs, `filterLayout` for the root, and `timeRangeView` for the date range. For the selectors, the game selection goes to `channelSelect`, the remove-duplicate selection to `gameSelect`, and the db selection to `statusSelect`. I use the wrapper's fully qualified name rather than an import, probably so it can't collide with any remaining import of the old `OnItemClickListener`.

The main risk is the selectors. Their new names don't read naturally against the view-model fields they carry, and one of them reuses the old name `statusSelect`. A slip there would compile fine and silently cross-wire the filters. So I'll check each pairing against the layout ids, and check the cast order in the constructor against the super constructor's parameter order, before I settle it. Every inverse listener must read from the same view it is attached to in `executeBindings`. The forward push for each view-model field must target that same view. The listener stub implementation also has to match the method `OnItemClickListener2` declares, so I need to look at its signature.

Nothing else in this file should change. The inverse listener names (`accountInputListener`, `typeListener` and the rest) stay as they are, since they are internal. Null values still get pushed and still clear the views. Callback ids 1 and 2 stay with reset and search. Elsewhere, the abstract base class, the layout ids and the `ItemClickWrapper` class need to agree with these names, and the fragment that uses this binding may need the same treatment as the activities.

For tests, the module compiling is the first check. Beyond that, an instrumented test should type into the login IP and player name inputs and assert that `loginIpFilter` and `userAccountFilter` update. It should pick an item in each of the three selectors and assert that exactly the intended selection field changes and no other. It should set the begin and end times and see `dateRange` follow. Finally it should click reset and search and confirm the handler receives ids 1 and 2 respectively.